The record-screen intro activity no longer builds against the current login-checker and SNS callback interfaces: its broadcast-info request and its Facebook and Twitter error handlers use old names. It must compile and behave exactly as before, showing the network-error toast on SNS failures.

Today the intro activity asks the login checker for the broadcast information through requestBroadcastInfo, at the end of its setup, with an IntroRequestCallback. It overrides onTwitterError and onFacebookError, and each one logs the code as fatal and shows the alert_exception_network toast. The checker now exposes requestBroadcastSetting. The implemented listener interfaces probably declare the error callbacks as onError5 and onError2, which is why the @Override methods stop matching. Those names are unclear, but the interfaces dictate them. A related caller is also moving from checkTitle to requestChangeTitle.

I will rename only the signatures and leave the bodies alone, including the log tags that still say onTwitterError and onFacebookError. Keeping old-name wrappers would not satisfy @Override. showAlertDialog becomes package-private, probably so IntroRequestCallback can call it. A check should confirm that the broadcast request still runs last in setup and that each SNS error still shows the network toast.